Our dialog fragments, including the image preview dialog, call Fragment and AlertDialog.Builder methods through short, unclear names such as l(), r(), n1(), L1(), t1(), h() and a(). Nobody can tell at a glance what these do, which makes the dialogs hard to review, maintain or extend. The dialogs should use the standard, readable AndroidX fragment and dialog calls, and their behaviour should stay exactly as it is: argument handling, image loading and rotation, dismissal and dialog styling.

In the preview dialog, onCreateDialog inflates the layout with l(). It reads the URI and rotation degrees from r() after a null check on r(), and hands them to Picasso. It then builds a translucent, title-less AlertDialog from n1(), setting the view with h(view) and building the dialog with a(). Tapping the image calls L1(), and the factory method stores the bundle with t1(bundle). Each name's role follows from how it is used. r() supplies the arguments bundle that t1 fills, so those two are getArguments and setArguments. L1 closes the dialog, so it is dismiss. h and a on the builder are setView and create. n1 returns a FragmentActivity and maps to requireActivity, and o1 maps to requireContext in the sibling dialogs.

I keep each call's meaning the same rather than making it stricter. l() becomes getActivity(), which can return null, not requireActivity(), and the null check on the arguments stays. That way no lifecycle or null-handling behaviour changes. Wrapping the short names in local helpers would keep the indirection alive, so I call the framework methods directly. The same renaming has to happen in the other dialogs, such as UploadPictureDialog, DeleteRecipientDialog, CvvDialog and NumberPickerDialog, including M1 to dismissAllowingStateLoss and u0 to onDestroy. A test should check that arguments survive the factory round trip, that the image loads with the given rotation, and that tapping it dismisses the dialog.